The issue-report click handler types its result launcher as an unclear `androidx.fragment.app.l_2` and starts the report screen through an opaque `a(intent)` call. It should use the standard activity-result launcher API instead, so the code reads clearly and matches the other bindings that are moving to it.

Today this handler fills in the issue report's title and sets an empty description. It then reads `reportPresenter.adapterIssueReportTypeActivityResultLauncher` into a variable of type `androidx.fragment.app.l_2` and throws an uninitialized-property exception if that is null. Finally it builds an Intent for `SendIssueReportActivity`, puts the report under the `fieldSendIssueReportData` extra, and calls `launcher.a(intent)`. The `l_2` type and the `a` method say nothing about what they do. Other bindings that use these presenter launchers are being retyped to `androidx.activity.result.ActivityResultLauncher`, so this one should follow.

I only need to change the local variable's type and swap `a(intent)` for `launch(intent)`. The null check, the extra key and the intent target stay exactly as they are. The presenter field probably has to be declared as `ActivityResultLauncher` too, or this assignment won't compile, so I still need to check it. A test should confirm that a click launches `SendIssueReportActivity` with the report under `fieldSendIssueReportData`, and that a missing launcher still throws.